The Koin definition classes under app.di.factories, including the one that builds the ApiService client, are written against short, unclear names for the Kotlin runtime, Koin, OkHttp and Gson types. This makes them very hard to read, review or change safely. It is hard to even see that a class is a Koin definition lambda or that a call fetches a dependency from the scope. I want these factories to refer to the real library types and members by their usual names, so the wiring reads plainly. What the factories build and when they resolve dependencies must stay exactly the same.

Today the API factory is a singleton lambda that takes a receiver and an argument. It casts them to a scope type and a parameters type and null-checks both with the "$receiver" and "it" labels. It resolves an AuthInterceptor from the scope on every call, builds an HTTP client with one-minute timeouts, and lets AppExtensionsKt.configureHttpClient adjust the builder before the client is built. It then sets up a Retrofit builder against the base URL with a JSON converter. All of that reads through names like q.a0.c.k, w.a.c.p.a, scope.c, q.a0.c.w_2.a, u.z and b.f.e.l_2, which say nothing about what they are. The need here is readability, not behaviour.

I mean to map these to what they clearly correspond to. The annotation becomes kotlin Metadata, the superclass becomes Lambda, and the interface becomes Function2, with its entry point named invoke. The casts become Koin's Scope and DefinitionParameters, and the checks become Intrinsics.checkNotNullParameter. The lookup becomes scope.get with Reflection.getOrCreateKotlinClass. The client becomes OkHttpClient, and the JSON pieces become Gson and GsonBuilder. The sibling definitions (the alarm scheduler, the step listener, the list provider, the sign-up view model) get the same mapping in the same pass, so all of app.di.factories stays consistent. Renaming only the API factory would leave the package half readable and the mapping unproven.

I am limiting the change to the names I can map with confidence. For those, the imports are new and the call shapes stay the same. The Retrofit builder, the converter factory, the builder's own constructor and the GsonBuilder build call stay as they are for now. The builder variable's declared type will name OkHttpClient's builder while the constructor still uses the old name. That mismatch needs a look, to confirm both refer to the same class and the code compiles. The @Override comment still names the old interface and should probably be updated too. Anything elsewhere that calls k on these instances directly instead of through the Function2 interface also needs checking, since the method is renamed to invoke.

A test should pin down the unchanged behaviour. Invoking the factory with a scope must fetch AuthInterceptor from that scope on each call, not once. It must pass a null receiver or parameters to the null check with the same labels. The built client must carry one-minute connect, read and write timeouts, and the Retrofit instance must use the same base URL and the Gson converter. The factory must also still work when Koin invokes it through Function2.